The settings store is hard to read. The dictionary setters take a parameter called `dictName`, but callers actually pass whole JSON strings: a name/url object for the translate dictionary and an array of those objects for the list. The private load helpers also declare a throwaway local, assign it, then return it. The code should say what it really stores and read cleanly, with behaviour unchanged. The same stored keys and the same defaults should remain, so existing saved settings keep working.

Right now `setDictTranslate` and `setDictList` each take a `String dictName` and hand it straight to `saveString` under "dict_translate" and "dict_list". The comments beside the getters say the stored values are a JSON object with name and url fields, and a JSON array of those objects. So the parameter name misleads anyone writing a caller, who might pass a plain name and leave a value the JSON readers probably can't parse. I'm renaming the parameters to `dictJson` and `dictListJson`. Java binds by position, so callers don't change. The `Log.i("List Dict", ...)` call keeps its tag and just logs the renamed variable.

`loadInt`, `loadString` and `loadBoolean` each set a local to 0, null or false, overwrite it at once with the `SharedPreferences` getter result, and return it. The first value is dead. Returning the getter result directly behaves the same, including falling back to `pDefValue` when the key is missing. I'm not moving the `getSharedPreferences(prefsName, Context.MODE_PRIVATE)` lookup into a shared helper. That would be a wider change than this cleanup needs.

The same tidy-up applies elsewhere: constructor parameters in the update dialog listeners, and the same throwaway-local pattern in the reminder alarm count. No stored key or default string changes, so persisted data is untouched. A test should confirm that each load helper returns the default for a missing key and the saved value after a save. It should also check that the two dictionary getters round-trip the JSON strings passed to the setters exactly.